The status-animation lists on sprites are called `timersA` and `timersB`. They hold Animation objects, not timers, and nothing in the names says which list draws in front of the body and which draws behind it. Readers have to find the draw code or a comment to learn this. The fields should have names that say their draw layer, and every renderer and test that uses them should use the new names.

In this actor's draw routine, when the template's panel image is loaded, it walks `timersB` and calls `drawAt` at idX/idY. It then draws the body region, with the row picked by direction and mirrored when frameWidth is 3. Last it walks `timersA`. The comment above says which list is behind and which is in front, but the names say nothing. "Timers" also points to the wrong idea, since the elements are cast to Animation. ScriptedSprite, EnemySprite and Actor draw in the same order, so the meaning is the same everywhere. That lets me rename the fields to `backAnimations` and `frontAnimations` instead of adding more comments or a shared helper.

The change is a pure rename. Null checks, loop bounds, draw positions and draw order stay exactly the same. The field declarations probably live in a shared base class. The code that fills these lists for the -61 status icons also needs the new names and still needs a look. WorldTest reads `timersA` after the skill cool-down, so it has to use `frontAnimations`. That test pins the behaviour: the cool-down animation's frameId is 1, and the list empties when it ends. The existing comments that still say timersA and timersB should be updated too.